The clock-in history screen never shows more than the first page. Scrolling to load more either fetches the same records again or nothing new, because the requested page number is never sent. A failed load-more can also leave the page counter in the wrong place, so the next attempt skips or repeats a page. A company with many clock-ins needs to be able to scroll through its whole history, page by page, and recover cleanly when a load fails.

Right now the presenter keeps pageNo: it resets to 1 on refresh and goes up by one on load-more. That number never reaches ClockInHistoryQo, so every request falls back on the model's default paging. In handlePage, pageNo is also set to data.getPage() before the success check, so a failed response still moves the counter. An Rx error does nothing to it, which leaves the bumped value in place. I make ClockInHistoryQo extend the shared PageQuery base so it carries a page number, and I call setPageNo(pageNo) right after computing it. The counter then follows the server's page only when data.isSuccess(). On a non-success response during load-more it steps back by one, and the same happens in a doOnError for transport errors, so the next scroll asks for the same page again.

Refresh is left alone in both failure paths, since pageNo is already 1 there. On any given load only one of the two paths runs: an error, or a response that is not a success. So the counter never drops twice. The field's comment needs to say "successful response". The tests should seed more than 10 clocks for the class and lay the list out tall so that it pages. Then they should assert that the full count arrives. Both the history screen and the success screen's total list should be covered, since they probably share this paging.